Tapping 图文分享 on a 4S-shop car's detail page crashes the app when the share-content request gets a reply that is not the expected JSON, such as a Wi-Fi sign-in page. Instead, the share sheet should stay open without lines and the app should keep running.

In ShopCarDetailActivity, the onSuccess callback for the Config.GETREPORTINFO post hands the raw result to JsonUtils.jsonToBean and at once calls getData() on what comes back. When the body is not parseable JSON, for example an HTML sign-in page from a captive Wi-Fi portal, the bean is null. That makes a NullPointerException, and nothing in the callback catches it. The present comment already admits this. The fix I want is to check the bean for null along with the existing getData() check. Then an unparseable reply leaves mList and the adapter as they are, and the sheet stays open with no lines. I prefer this to wrapping the whole callback in a try/catch, because that would hide real bugs. It also matches how the data-null case is already handled.

WholesCarDetailActivity has the same pattern and needs the same guard. A test should send the share request for both screens to a queue that answers with HTML, and then check that the sheet still shows 分享步骤.